The playback notification's close button is not covered by any test. Only the play/pause button is checked today. I want it verified that pressing close on the notification stops playback and ends the notification service, so a regression there gets caught.

The existing notification test puts a lesson into the playlist and sets `PlayerState.playMode`. It inflates the foreground notification's `contentView` and clicks `R.id.iv_play` to toggle between pause and play, waiting each time with `TestServer.idleUntil` on `AudioPlayerManager2.INSTANCE::isPlaying`. Nothing clicks `R.id.iv_close`, so that path can break without any test failing. The simplest route is to extend this test rather than write a new one, because it already ends with playback running and a freshly inflated view. I also rename the test so it names all the buttons.

After the final play click, I click `iv_close` on the same view. Stopping is asynchronous, so I idle until `shadowOf(service).isForegroundStopped()`. Then I assert that the player is no longer playing. I also check that the next stopped service recorded on the application shadow is `PlayerNotificationService`. That pins down both effects, audio stopped and service torn down, not just the notification removed.